Many test classes each reach into ClickUtil's private lastClickTime field by reflection before calling performClick, so that the 800 ms double-tap guard does not swallow the tap. That logic is copied across the suite. The suite should use one shared way to click, so that a future change to the guard means a fix in one place.

In this clock test, the local open(id) helper resets ClickUtil.lastClickTime to 0 through getDeclaredField with isAccessible set. It then calls performClick on the view found in the MainActivity shell and returns the next started activity. The same two lines appear in UserInfoTest, HomeFragmentTest, AboutUsTest, ModifyPasswordTest, SchoolWorkTest, SchoolChoiceTest, LibraryTabTest, MainShellTest, WrongRecordActivityTest and Daily.singleClick. Each of those copies depends on a private field name inside ClickUtil.

Rather than leaving the copies in each class, I'll move the reset-and-click into TestSupport, which every test already uses, as a click(view) helper. Each local helper then becomes a one-line delegation, and the ClickUtil imports go away. In this file, open() calls TestSupport.click directly, and its check that tvNormal4 starts an activity with a chockInType extra of 0 stays as it is. TestSupport needs the new function along with the ClickUtil import. That means two clicks in a row still have to open two activities, and the existing assertions already cover this.